The transaction-type-party insert adapter is harder to read than it should be, and it doesn't match the style of the sibling insert adapters we're tidying up, such as the log adapter. The constructor arguments are named `__db` and `i`, which are unclear. The bind method juggles `statement`, `entityObject` and `entity`. The notes about column types are scattered through inline comments. I'd like the adapter to read cleanly and follow the same conventions as its neighbours: clear parameter names, a short class-level description of the five columns, and explicit unboxing. It must write exactly the same rows as today.

Right now the adapter builds an INSERT OR REPLACE into `transactionTypeParty` with five placeholders. `bind` casts the incoming object to `TransactionTypePartyModel` and binds each column by position. The three ids bind as strings, `orderNumber` and `isSystem` bind as longs, and any null binds as SQL NULL. `isSystem` is read straight from the public field rather than through a getter. None of this is wrong. The trouble is readability and consistency. The constructor takes `__db` and an unused `int i`. The bind method's names are confusing because the cast result is called `entity` while the raw argument is `entityObject`. The explanations sit in inline comments spread across both methods.

I'll rename the constructor parameters to `passedDb` and `passedRowIdVar`, matching the names planned for the log adapter. I'll keep the unused int parameter so callers don't change. In `bind` I'll use `stmt`, `entity` for the raw argument and `value` for the typed model. I'll replace the scattered comments with a brief class Javadoc stating the column types, plus one line in `bind` noting that absent values bind as NULL. I'll also drop `final` on `createQuery` and `bind`, as is planned for the log adapter. The class itself is final, so that modifier adds nothing. I'm not restructuring the null checks into a helper, because the sibling adapters all spell them out per column and I want this one to look the same.

The one spot that needs care is the numeric binding. I want to unbox explicitly with `intValue()` on both `getOrderNumber()` and `isSystem`. For `isSystem`, an `Integer`, that is identical to the current implicit unboxing. For `orderNumber` it is only identical if the getter returns `Integer`, which the planned class description of "whole numbers" probably implies. If it turned out to return `Long`, `intValue()` would silently truncate large values. So I have to confirm the model's getter type before settling on this. The cast to `TransactionTypePartyModel` stays, so a wrong entity type still fails with a ClassCastException even without the comment saying so.

A test should pin the behaviour down so the cleanup is provably neutral. It should check that `createQuery` returns the same SQL string. It should check that a fully populated model binds the three strings at indexes 1 to 3 and the two numbers at 4 and 5. It should check that each null field results in `bindNull` at its own index. A case with a large `orderNumber` would catch any narrowing problem.